The login presenter's method names misdescribe what they do. The register button calls a method named "login", and the forgot-password submit calls one named "registerAccount". Readers and anyone wiring up the view get misled. The names should match the flows they serve, and behaviour should not change.

The presenter's `login(account, pwd, store)` calls `SdkApi.loginOrRegister`. `LoginView` calls it only from its register submit, after tracking `click_ujoygames_reg`, and passes `bindMode` as `store`. `registerAccount(email, password, captcha)` builds an email/password/captcha request in which only the password goes through `PasswordEncryptor`. It is reached from the view's `onBindSubmit`, which takes a verification code. That looks like the forgot-password form, not binding or registration. So the names on both sides of the contract are probably misleading, and I'll look over the forgot-password fragment to confirm.

I'll rename in place rather than add correctly named wrappers that delegate to the old ones. The contract is internal, and keeping both sets of names would leave the confusion in place. The renames have to happen together in `LoginContract`, this presenter, and `LoginView`'s callers. Any fragment calling the view callback also still needs a look. A test should pin down that the register submit still reaches `loginOrRegister` with the bind-mode flag. It should also check that the reset submit still sends the encrypted password with the email and captcha unchanged.